The card editor screens (wedding, engagement, anniversary, general and others) are hard to read and compare because of misleading or meaningless names. The method that fills the preset greeting list is named as if it loads movies. Callback parameters are called s, position1 or movie. Sticker lookups store resource ids in variables named integer or position2. One ratio field is misspelled ration_date. The screens should use clear, matching names so the next person can follow and change them safely. Nothing a user sees should change: messages, fonts, stickers and keyboard behaviour must work exactly as they do now.

In this activity, a double tap opens a dialog backed by a MessageAdapter. Its callback receives a Message named s, puts its text into edtmsg and dismisses the dialog. The list is cleared, the adapter notified, and then a private method called prepareMovieData refills messageList with wedding greetings. The sticker panel's StickerAdapter callback takes two ints named position and position1. Only position1 is used: it indexes stickerimage, and the drawable id it returns is stored in an Integer called integer before being added to sticker_view. The FontTypeAdapter callback gets an Integer s that indexes some_array, the asset paths from R.array.fontype. showKeyboard takes a parameter called _activity.

None of this is broken. The names are simply misleading, and they are inconsistent across the card activities. In the anniversary screen the sticker callback's parameters run the other way, callback(int position1, int position), so "position1" means the unused argument in one file and the real index in another. The engagement and anniversary screens also carry a ration_date typo. I'll use one vocabulary everywhere. The sticker callback becomes (id, index), or (id, position) where the anniversary body already uses position. The looked-up value becomes stickerId. The message callback parameter becomes message. The font callback parameter becomes position. prepareMovieData becomes prepareMessageData. _activity becomes activity.

I'm renaming only, not restructuring. It is tempting to pull the repeated sticker-icon setup or the message list into shared code, since every activity duplicates them, but that is a larger change with real behavioural risk. It deserves its own step. I'm also leaving the Log.e tag string "position1" as it is. Changing it would alter log output, and anyone filtering on that tag would notice, while the variable rename alone changes nothing at runtime.

These renames are local. Parameter names in anonymous overrides don't have to match the StickerAdapter, MessageAdapter or FontTypeAdapter interfaces, so those files probably need no edits, though I'll check they still compile against the same signatures. prepareMessageData is private, so only the call inside the double-tap handler changes. The same renames have to go into the engagement, anniversary and general card activities, and into any other card screens that copy this code. There, ratio_date needs every read updated along with the assignment, and the anniversary gestureDetector0 becomes gestureDetector, with every reference to it updated. A full build is the main check that no reference was missed.

Since behaviour must stay the same, tests should pin down the current outcomes. Choosing a sticker at a given index adds the drawable for stickerimage.get(index). Choosing a preset message replaces edtmsg's text and closes the dialog. Double tapping twice still lists each greeting once, because the list is cleared before it is refilled. Choosing a font at a position applies the typeface from some_array at that position.